The Attachment column bindings are copied by hand into several Room adapters. The deletion adapter binds all nineteen attachment fields itself, with the same list the insertion path uses. Upload and contact entities have the same kind of copied binding blocks. If a column is added or reordered, each copy has to be edited in step, and any one that is missed binds the wrong values. Each entity's column layout should live in one place, and every adapter should use it.

In EntityDeletionAdapter.bind there is an early branch that binds only entity.id at position 1 and returns; I leave it alone. Otherwise the method binds positions 1 through 19 from the Attachment fields, then entity.id again at 20 for the WHERE clause. Those 19 bindings mirror the insert mapping field for field. The contact and upload adapters repeat their own insert mappings in the same way. A shared static helper in InsertionAdapter fits well, since the adapters already import bindString from there, and the attachment and upload adapters also import bindLong and bindBoolean. So I call InsertionAdapter.bindAttachment(statement, entity) and keep the trailing bindString at 20, because the key bind belongs to the update or delete statement and not to the column list. The import of InsertionAdapter is new, the static bindLong and bindBoolean imports and Converters go away, and bindString stays because the method still calls it directly.

The helper must bind exactly positions 1 through 19, in the current order and with the current long and boolean handling. If it wrote a twentieth slot, the later id bind would collide with it. The same change covers bindUpload, which must end at 10 before the id at 11, and bindContact, which must end at 41 before 42. A test should bind a fully populated Attachment into a recording statement and check each index's value, including 20 for the id.